Every call to TipsDialogUtils.showTips passes a bare number, 30001 or 30002, as its last argument, and that is repeated in this activity and across many others in the app. The number probably picks how long or what style of tip is shown, but nobody reading a call can tell which is which. Callers should be able to say what they mean by name, with the same behaviour as today.

Right now WxUserNumsActivity calls TipsDialogUtils.showTips with 30001 in the success path after the auth code request. That is the one call that also passes true as the fifth flag, just before setResult and finish. It passes 30002 in onFailure and for the three input checks: an empty WeChat account, an empty friend count, and no image chosen. The same pairing shows up elsewhere. PaymentBindActivity uses 30001 for the unbind-success tip shown right before finish, and 30002 for its failure and cancel tips. ModifyPassWordActivity, CouponActivity, AdvertiserActivity, RealNameAuthActivity and NewWithdrawActivity use only 30002 for their validation and error tips. The values are magic numbers copied by hand into many places, so a typo would compile without complaint and only show up as odd behaviour.

Turning the parameter into an enum would mean changing the showTips signature and every caller at once. Named int constants on TipsDialogUtils keep the signature and the values the same, so I'm putting TIPS_LONG for 30001 and TIPS_SHORT for 30002 on the utility class. Those names fit the way the values are used here: the longer kind goes with tips that must outlive the closing screen. How showTips actually treats each value still needs a look before I settle the names.

The constants have to hold exactly 30001 and 30002. If they don't, every tip quietly changes how it is displayed. I'll sweep the rest of the project for leftover literal arguments to showTips. A small test should check the two constant values, and one success and one failure path should still show their tips as before.